The home layout destination still shows its full-size loading indicator through the older `app.ui` loading helper. It should use the newer app.ui5 status/loading presentation instead, so this screen looks and behaves like the other screens already built on it.

Right now `HomeLayoutContent` ignores its back-stack entry. It draws a `Box` that fills the size, is padded by the dimension resource 2131165356, and calls `loadingIndicator(null)` from `app.ui` inside it. The reason to change it is consistency. Loading and status UI is moving to the app.ui5 package, and this destination still depends on the old helper. I'll replace that call with `StatusContent()` from `app.ui5` using its defaults. I think the defaults mean the plain loading state, which is the same thing the null argument gave us, but I still need to check that this is true for `StatusContent`.

The `Box`, the fill modifier and the padding resource stay as they are, so the layout should not move. I'm not adding a spinner built directly into this file, because the goal is to depend on the shared component. Other places that call `loadingIndicator` are probably being migrated at the same time. After that I should look at whether the old helper is still used anywhere. A screenshot or UI test should confirm that this destination still shows a centered, padded loading state.